The property on SensorServiceHolder implementations that holds the MovementEventPublisher is called `settings`. It actually publishes and observes movement events; it has nothing to do with configuration. That makes code like `settings.publish(it)` misleading to anyone reading the departure, arrival and en-route logic. The property should carry a name that says it is the event publisher, and it should be used the same way in every detector and tracker.

In this monitor, the constructor's `eventPublisher` is exposed as the overriding property `settings`. The location stream is combined with `settings.observeEventsWithDefault()`, each departure goes out through `settings.publish(it)`, and `settings.events` is watched for departure types. The name is the whole problem here, because the behaviour is correct. It probably comes from the shared SensorServiceHolder interface, since every implementer overrides it. So renaming it only here won't compile. The interface member has to become `publisher`, and every implementer must follow: ArrivalMonitor2, LocationController, EnrouteTracker, DepartureTracker, ArrivalDetector and StillDetector. Any other implementer or external caller that reads `settings` still needs a look.

I'm choosing `publisher` over something like `eventPublisher` because the constructor parameters already use that name. Reusing it would shadow the parameter and blur the two. The rename must not change any behaviour. Sampling on `movement.moving`, the departure filter that relies on the latest published event, and restarting the location service after publishing all stay exactly as they are. No new test is needed. The existing monitor tests should compile against the renamed member and still show that a departure is published once, until a different event type arrives.